When a playlist expansion is cancelled before it starts, the service can crash if the unexpanded playlist is null, and it may report the outcome twice or as a failure. A cancel should yield exactly one CANCELLED_EXPANDING status and one cancellation broadcast.

Right now, when `cancelled` is already set, the service sets CANCELLED_EXPANDING and immediately calls `broadcastError(null, base.id)`. It does this before anything checks that `base` is non-null, so a null playlist throws there. Even when `base` exists, `refreshed` is left null. The later check only looks at `expander.isCancelled()`. If the expander was never cancelled, or is null, control falls to the non-cancel branches, which probably treat the null result as an error and broadcast a second time. The same shape appears in the sibling playlist managers, so they all need the same fix.

I'd rather not just guard `base` in the early branch. Instead I'll drop the early broadcast and fold `cancelled` into the single post-expansion cancellation check, so one place reports cancellation, using `pid`, which doesn't depend on `base`. The early branch still sets the status and skips the work.

A test should cancel before the intent is handled, with a null playlist. It should check that nothing throws, that exactly one cancellation broadcast goes out, and that the final status is CANCELLED_EXPANDING rather than an error status.